After booking and paying for a facility, the My Facility list shows the booking's price row without the right currency. The row should read "( INR ) " followed by the amount received, using the currency the member's society is configured with. That way members can see at a glance what they paid. The booking test should also verify this text.

MyFacilityAdapter builds the price label from "( ", the currency, " ) " and getReceiveAmount(). The currency comes from preferenceManager.getJSONKeyStringObject(VariableBag.CURRENCY). My guess is that the currency is stored as a plain key/value string rather than inside a JSON object, so that lookup probably returns nothing useful and the row never shows INR. Switching to getKeyValueString fits how the value is most likely saved, but I still need to check the login path to confirm where CURRENCY is written. Rewriting the storage to match the old reader seems a larger change for no gain.

The facility booking test already waits for TOMORROW's date to appear in MyFacilityFragment. I'll keep the stored facility_bookings row in a local variable and assert that the view texts contain "( INR ) " plus that row's receive_amount. This pins the full label, currency included, to what the backend actually recorded. The login helper call changes to MemberLogin.as(backend, "1"). The backend presumably needs to hand out INR as the currency at login, and that lives in files I'll update alongside this one.